The WebRTC screen-share and peer-connection paths in the dispatch runnables are hard to follow. They reach into a module whose classes and members carry single-letter names such as b, c, e, f, g, i and j, so nobody can tell at a glance which field is the pending getDisplayMedia promise, which is the capture session, or which holds the peer connection's id. Neighbouring calls into the message queue thread and the main-thread command queue have the same problem. I want these references to use descriptive names, with unchanged behaviour, so the settle-once logic of getDisplayMedia can be reviewed and tested with confidence.

Today, case 7 of RunnableTask's run casts the target to a DisplayMediaRequest and takes its module, typed as com.oney.WebRTCModule.b. It proceeds only while module.e is non-null, which is the pending promise. If module.f, the ScreenCaptureSession, exists and is not disposed, it reads the real display metrics from the current activity. It then builds a track through module.b(...), passing module.g and module.i into a ScreenCaptureCallback. If the track is null it rejects with "ScreenTrack is null." Otherwise it hands the track to module.a together with a CallbackTask(20, module). In every branch it then clears e and f. A disposed or missing session rejects with ERR_MODULE_DISPOSED. Case 25 casts to com.oney.WebRTCModule.c and sends peerConnectionOnRenegotiationNeeded using fields b and j.

None of this is wrong in behaviour. The problem is readability. The module class names collide with their own method names: b is both the class and its track factory. That makes it easy to confuse the promise with the session when checking that the promise is settled exactly once.

I am renaming the types and members they belong to, not adding wrapper accessors here. Accessors would leave the cryptic names in place and add indirection. The other call sites, DispatchTask's signaling-state case and the tests, refer to the same fields, so the rename has to be applied consistently across them. The mapping is as follows. The class b becomes GetUserMediaImpl, with e as displayMediaPromise, f as captureSession, g as permissionData, i as options and b as reactContext. Its method b becomes createScreenTrack and a becomes createStream, and the request-code constant k becomes MEDIA_PROJECTION_REQUEST_CODE. The class c becomes PeerConnectionObserver, with b as id and j as webRTCModule. In the same pass, MainThreadCommandQueue.a becomes runCommands and MessageQueueThreadImpl.Companion.a becomes startLooper. The comment on case 7 also gets rewritten in terms of the pending promise rather than single letters.

Edge cases stay as they are, and I must be careful not to alter them. The null check on the promise still gates everything. The disposed check still uses session.disposed. Both branches still null out the promise and the session. The field reads must map one-to-one, because swapping, say, permissionData and options in the callback constructor would compile but break capture.

Other code must follow. Anything else that references the old names needs updating too, including DispatchTask, the MediaProjectionResultListener and the WebRTC job tests. Because these fields are accessed directly from other classes, their visibility has to remain accessible under the new names.

The screenShare test should pin down the flow under the new names. A mismatched request code leaves permissionData null and the promise unsettled. A valid result starts MediaProjectionService and resolves a video track whose settings equal the real display metrics. A repeated result does not settle the promise twice, and afterwards the promise and the session are null. A disposed session rejects with ERR_MODULE_DISPOSED, and a cancelled result rejects with the DOMException NotAllowedError. peerConnectionEvents should confirm that the renegotiation and signaling events carry the observer's id.